Map event status checks (selectable, scheduled, completed, ended) read per-event progress pages through a GameWorld accessor. Other parts of the map event UI, such as the details panel and the shop, read the same pages through a different one, getPages. The status logic should use that same unified per-event page map, so that icons, selectability and details all agree on each event's state.

MapEventStatus looks up a Page keyed by event id through g.getEventPages() in isSelectable, getEndTime, getStartTime and isCompleted. It falls back to Page.getDefaultInstance() when there is no entry. The details panel is moving from getEventProgress to getPages, and the shop screen is moving its manager.getPages() lookup from the event position to the event id. So the per-event progress now probably lives behind a single getPages accessor on GameWorld. I want the status class to read the same map. Otherwise shop icons (MapEventStatus.iconName) and selectability could disagree with what the details panel shows.

The fix is to swap the accessor and leave the logic alone. The default-instance fallback stays. An event with no page still reads as zero start and end times, so getEndTime still maps a zero end time to Long.MAX_VALUE. isCompleted still returns the page's isEnabled. I still need to check that getPages returns a map with the same get(key, default) signature and that no remaining callers use getEventPages. A test should confirm that an event with no page is treated as having no end, and that a stored end time is reported from getPages.